The static field in PlayerSettings that holds the local player's current plane (floor level) is named hueCount. The name suggests a colour count, so anyone reading scene, entity or height code misunderstands it. The field should be named for what it holds, with identical behaviour everywhere it is read or written.

In this class the height interpolation at the camera focus and the plane chosen when sampling tile flags both read PlayerSettings.hueCount multiplied by -316257491. The value is plainly a plane: it is compared against 3, used to index planes, passed to interpolateHeight, and written from a two-bit read. So this is a naming problem, not a logic one. I rename the field to currentPlane and keep the multiplier constants exactly as they are, because every read and write depends on that encoding. Changing how the value is stored is out of scope and would risk breaking callers.

The rename has to reach every reference. That includes the packet handlers that assign it, the scene and entity code, the menu click handling, the script interpreter, and the MapRegionTest setup that resets it to 0. Anything I miss will fail to compile, so the build catches gaps. The existing tests should pass with only the rename applied to them. The only test point worth pinning is that the reset to plane 0 still feeds scene building correctly.